The onboarding reminder worker builds the notification's tap target from a hard-coded class-name string for the splash screen. A rename or move of that activity would leave the notification silently broken. The intent should reference the activity class directly, so that such breakage shows up at compile time.

For each due onboarding item, OnboardingNotifications in its doWork loop builds an Intent with setClassName(context, "com.ixnonor.crafts.activity.SplashScreen"). It puts the item's link as an extra and hands the intent to Reminders.post. The channel is "BeautyTips" when the link contains "article" and "Others" otherwise. The string compiles whatever it says, so a refactor of SplashScreen would break tapping the notification with nothing to catch it. I will import SplashScreen and use new Intent(context, SplashScreen.class). That produces the same component, since the class still lives in com.ixnonor.crafts.activity. The link extra, channel choice and id arithmetic stay untouched.

The premium and streak workers build their MainActivity intents the same string-based way, so I will convert them too. A test should run the worker with a due item, read the saved intent from the posted notification's contentIntent, and check two things. The component class name should be com.ixnonor.crafts.activity.SplashScreen, and the "link" extra should be carried through.